Several methods in the logging code, and similar spots elsewhere, store a value in a local variable only to use or return it on the very next line. This adds noise without adding meaning. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In LoggingManager, setLogLevelPreset copies PreferenceStore.INSTANCE into a local settingsStore just to call putString("LOG_LEVEL", preset[1], true) on it. The expiry check computes a boolean bl from (System.currentTimeMillis() - l) / 1000L > (long) n and returns it straight away. Neither local is reused, so I can inline both. Calling putString on INSTANCE directly and returning the comparison directly produce the same result. The same pattern shows up in FirebaseLogger, for the session-id store and currentTimestamp, and in LoginTypeUpdater with the LoginRepository.INSTANCE argument, so I am cleaning those up together.

Evaluation order is unchanged. INSTANCE is still read once per call, and the timestamp is still taken once before the comparison. The strict greater-than and the integer division by 1000 must stay exactly as they are, because that keeps the boundary behaviour the comment describes. No new test is needed. Existing tests around preset selection and stamp expiry should still pass, probably including the case where the elapsed seconds equal n, which must not count as expired.